When any download, upload or delete fails during a cloud sync, the run never finishes. The failure is reported to the handler, but the manager keeps treating the run as active and never reaches its end-of-run handling. I want every run to end cleanly even if some operations fail, so a later sync can start normally. A run with a failure must still be reported as failed, not as a normal stop, and must keep the pending delete list so nothing is lost. Also, starting a sync while one is already running should leave that run untouched.

Right now `CloudSyncManager` ends a run only in `onOperationCompleted`, once `completedOperations` reaches `totalOperations`. That is where it sets `isSyncing` back to false, removes the "sync_delete" pref and calls `notifySyncStopped`. The download, upload and delete chains each run their items in order. When one item fails, the chain just stops. The delete loop catches `AmazonServiceException` and `AmazonClientException` and returns without counting anything. The transfer listeners' `onError` calls `notifySyncFailed` and stops there. So the failed item and every item after it in that chain are never counted. The total is never reached and `isSyncing` stays true for good. On top of that, `startSync` has no check for a run already in progress, so a second call overwrites the handler and state of a run that is still going.

My fix is to end a failed chain by counting it as finished. The failed item counts once, and the items that never started count too, which is `size - index - 1` for the chain. After that the usual completion check runs, so the run ends once the other chains finish. I could just clear `isSyncing` when a failure happens, but another chain may still be working then. Counting keeps one place where a run ends. A `runFailed` flag, reset alongside the other per-run fields, tells `onOperationCompleted` to skip clearing the pending deletes and to skip `notifySyncStopped` on a failed run. The failure itself is still sent right away through `notifySyncFailed` (message 3). With runs now reliably ending, I can make `startSync` return early while `isSyncing` is true.

Some edge cases. If two chains fail, the handler probably gets two failure messages. I should check whether it copes with that. If the failure is on the last item of a chain, `notStarted` is zero. The delete count uses `deleteIndex`, and I need to confirm it really is the index of the item that failed. The two transfer listeners must call the new path with their own list and index.

Tests should cover these cases. An upload fails partway while downloads succeed: the run ends with `isSyncing` false, the "sync_delete" pref is kept, failure is reported and stop is not. A delete throwing an exception ends the run the same way. A `startSync` call during an active run changes nothing. After a failed run, a fresh run that succeeds clears the pending list again.